The conversation header row currently shows the wrong fields from the stored auth session. The detail text should show the user's full name instead of the generic detail string. For volunteers, the "• …" label should show the counter code instead of the action label, so staff see who and where they are serving.

The header composable casts onSend to StoredAuthSession and fills its detail slot, oddly named conversationTime, from session.detail. When canSend is true and the active mode in AppRootUiState is UserRole.VOLUNTEER, it also appends "• " plus session.actionLabel in the accent colour. Those two fields are the wrong sources for this row. I am switching the detail text to session.userFullName and the volunteer label to session.counterCode. The styling, colours, layout modifiers and the volunteer gate all stay as they are, because only the data source is wrong.

The comment above the gate warns that a null value would render as "• null". That concern now applies to counterCode, so I still need to check whether it is nullable or only filled in for volunteers. The same question holds for userFullName. Other changed files probably add or populate these fields on StoredAuthSession, and that also needs a look. A test should cover two cases. A volunteer session should render the full name and "• " followed by the counter code. A non-volunteer session should render no bullet label.